Several test classes each carry their own private helper for laying out a RecyclerView and fetching a row, and the copies differ in signature and layout height. The tests should share one helper in the common test base, so row lookups behave the same everywhere.

Today RoundsTest, FeeTest, EntryListTest and KoTournamentTest each define a private row helper. They differ in small ways. RoundsTest takes the RecyclerView and lays it out to 1000 by 4000. FeeTest and EntryListTest take the activity, look up a fixed list id themselves, and use 2000 and 4000 as the height. KoTournamentTest measures with exact specs, lays out to 1000 by 2000, and returns the ViewHolder rather than the view. That drift makes the tests harder to read and gives different layout bounds for no clear reason. I'll put a single static row(RecyclerView, int) in AppTest. It measures with zero specs, lays out to 1000 by 4000, and returns the item view. AppTest then needs the RecyclerView import.

Taking the list itself, not the activity plus an id, fits every caller. Each call site passes findViewById of its list id, and KoTournamentTest switches from ViewHolder.itemView to the returned View. The taller 4000 height should hold at least the rows the old 2000-high helpers could reach, though I should check that the exact measure specs KoTournamentTest used were not needed. The existing assertions on row text, colour and clicks stay as they are. They pin down that the shared helper still finds the same rows.